Pages outside the pop family cannot use the "view is gone" hook: only the pop base defines onViewDestroyed(), and it fires it from its own onBindingDestroyed(). The hook should belong to every page, and pop pages must still hear it exactly once.

Today PopBindingFragment declares an empty onViewDestroyed() and overrides onBindingDestroyed() only to forward to it. The shared BaseFragment is gaining an onViewDestroyed() hook of its own, next to onBindingDestroyed(). If the pop base keeps its copy and its forwarding, the two definitions overlap. Pop pages would also depend on a forward that a subclass drops when it overrides onBindingDestroyed() without calling super. If BaseFragment ends up firing the hook itself, pop pages would hear it twice. So I delete both members from the pop base and let it inherit the hook. I still need to confirm where BaseFragment actually calls onViewDestroyed() during view teardown. Without such a call, pop pages stop being told.

The class Javadoc names onViewDestroyed(). Since the pop base no longer declares that method, I change its {@link} to {@code} so the doc doesn't point at a member this class doesn't define. onPopShow() and popConfig() stay as they are. I should check pop subclasses that override onViewDestroyed() or onBindingDestroyed() for @Override targets and super calls. A test should pin down that a pop page's onViewDestroyed() runs exactly once after its view is destroyed, including when the page overrides onBindingDestroyed() without calling super.